The simulation exam paper handed to UITestPager from the 200 message carries no test kind today. Only its id, Examination mode and paper type are set. Downstream screens that branch on the kind can't tell it is a random exam, so a random exam paper should carry that kind.

ExamPaperHandler2 handles message 200 by taking the ExamPaper from msg.obj. It sets the id to -1, the mode to ExamMode.Examination and the paper type to 2, then starts UITestPager with the paper as the "examPaper" extra. Nothing sets the paper's test kind, so whatever the parser left there, probably a default, travels to the pager. Any logic there or later that keys on the kind likely treats this paper as the wrong sort of test. I want that logic, for example saving or reporting results, to recognise the paper as a random exam.

The simplest fix is to stamp the kind where the other simulation-specific fields are already forced: paper.setTestKind(TestKind.RandExam.getCode()), with the TestKind import. I'm not fixing it in the parser, because this handler is what decides the paper is a simulation. I'll also update the comment above case 200 so it lists the kind. A test should open the random exam from the menu and check that the intent's ExamPaper reports the RandExam code along with id -1, Examination mode and paper type 2.